NotificationSettingsListener implements its Firebase listener and logging through opaque short names such as gd.v_2, b, a, f() and jh.a_2. This makes it hard to read and maintain. It should use the Firebase Realtime Database and Timber APIs by their real names, and its behaviour should stay the same.

Today the listener implements gd.v_2. In b() it checks snapshot.f() for null. When that is non-null, it converts snapshot.a.t.value to Notifications through pd.a_2.b and hands the result to the callback. Otherwise it calls back with null. In a() it logs error.b through jh.a_2.a.a and calls back with null. I read these as ValueEventListener's onDataChange and onCancelled, with DataSnapshot.value, getValue(Class) and DatabaseError.message, and Timber.d for the log call. The neighbouring listeners and SettingsViewModel map the same names the same way.

I import the real types directly rather than aliasing them back to v_2, b_2 and c_2 as some other files do. This file has no other code referring to those short names, so plain names read better. The behaviour has to stay fixed: a null value and a cancelled read both report null, and an existing node passes the converted value through unchanged. A test should feed snapshots with and without a value, plus a cancellation, and check what the callback receives in each case.